The smart meter notification rule screen reaches the app singleton through an accessor that no longer matches the one the other rule screens use, and its save path keeps its own missing-device-ID handling. It should line up with the thermo rule screen so the rule settings behave and build consistently.

Today `SMeterRuleSettingViewModel` gets `notificationService` through `NDEcogenie.instance()`, while the thermo rule view model is moving to `NDEcogenie.getInstance()`. So I switch this one to `getInstance()` as well. The save path emits LOADING, then reads `uuid.value`. If that is null, it emits an ERROR with code -1 and an empty `Exception` and never calls `setNotificationRule`. The thermo screen is dropping a matching guard on `deviceUUID.value` and now passes `uuid` straight to the service. I want both screens to follow one pattern rather than keep a private check here.

Dropping the guard only holds up if `uuid` can no longer be missing by the time the rule is saved. I still need to check how `SettingBaseViewModel` declares and fills `uuid`, and whether this call now compiles against a non-null value. A test should confirm that a save sends the screen's device ID to `setNotificationRule` and emits LOADING, then SUCCESS when the response is successful. It should also cover the unsuccessful response. If `uuid` can still be absent, I need to keep an explicit error rather than let the request fail obscurely.